The component-class accessors have misleading names. The method that returns the file browser screen is called getAlarmServiceClass, and the others are mismatched in the same way. Callers that open the file selector read as if they start a service. The names should describe what each accessor actually returns, so the code is no longer confusing to read or change.

In ComponentClasses, the three abstract accessors have names that do not fit their declared types. getAlarmServiceClass is typed as Class<? extends FileBrowserScreenBase>, and DefaultScreenConfig returns FileBrowserScreen from it. getStopAlarmActivityClass returns AlarmDetailsScreen. getPlayerServiceClass returns TimeSignalPreferenceScreen. In this fragment, the alarm-list picker builds its Intent from cc.getAlarmServiceClass(), and it passes "RootDirectory" and "Title" extras. That is a file browser launch, but the code reads as if it starts an alarm service. I rename the accessors after what they return: getFileBrowserActivityClass, getAlarmDetailsActivityClass and getTimeSignalActivityClass. I do not add new accessors beside the old ones, because keeping the wrong names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The fragment still launches the same class with the same extras and request code 6. Every override and every call site has to move together, or the build fails. That covers RestoreActivity's file selector, the stop-activity intent in AlarmController, and the TimeSignalScheduler.scheduleNext calls in CtrlService and AlarmPrefViewUpdater. Any other ComponentClasses subclasses outside those files probably need a look as well. A test should check that the picker intent still resolves to FileBrowserScreen.